The Robolectric screen tests (About, Invite, Feedback, Userinfo and others) lean on two shared helper classes named Issue7 and Issue4. Those names say nothing about what the helpers do. Issue7 logs in, opens the main screen and drawer entries, reads text and captures started intents. Issue4 tears down state after each test. Anyone reading or writing a test has to open the helpers to learn this. The helpers should have names that describe their purpose, and every test that uses them should be updated. Test behaviour must not change.

This test file calls Issue7 for logIn, openMain, openFromDrawer, started and the static text helper, and it calls Issue4.end in its @After tearDown. The other screen tests use the same pair, and some also call Issue7.next, photo and resetFileProvider. Issue7 sits in the common test package and Issue4 in main.main. It is unclear why they carry ticket-like names, but the names hide their roles. Issue7 is clearly the general screen-driving toolkit. Issue4.end looks like cleanup of map- or main-screen state, which fits its package.

I'll rename them to ScreenTestSupport and MapTestSupport and keep their packages and method names, so call sites only swap the class name. I could fold both into one class, but end() probably touches main-package internals, so it should stay next to them. Merging would also widen the change for no real gain. The static import of text has to follow the rename, and the imports in each file need updating as well as the qualified calls.

Every test that references either class needs the same edit, including ones beyond the four I've looked at. I'll search the test sources for any leftover Issue7 or Issue4 reference, static imports included, so nothing fails to compile. Production code shouldn't reference test helpers, but that still needs a look. No new test is needed because the existing tests are the check. They should compile and pass with the same assertions as before. In this file that means the company text, the row targets with the owner id query, and the drawer navigation.